The comparator in PlayerRankTable names its second parameter `t1`. That is an unclear placeholder, so it is hard to tell which player is which when reading the ordering logic. Give it a descriptive name so the comparison reads plainly, with the ranking order left exactly as it is.

PlayerRankTable.compare orders players by getLimit() first and by number second, returning -1, 1 or 0. It uses explicit less-than checks rather than subtraction, so extreme values do not overflow. The first parameter is `player` and the second is `t1`. A line like `t1.getLimit() < player.getLimit()` takes a moment to decode. Renaming `t1` to `other` makes each branch read as "this player versus the other one." I'll keep `player` as it is, because the documentation and the surrounding code already use that word. I'm not going to touch the logic at all. Turning it into a chained Comparator.comparing call would be neater, but it would change the form of a method whose no-subtraction approach is documented on purpose.

The rename is local to the method body. A parameter name has no effect on the Comparator contract, so callers are unaffected. Nearby code gets the same kind of cleanup, where names like `fragment1` and `rowText2` become descriptive. Existing ordering tests should still pass without changes. The cases worth checking are equal limits broken by number, fully equal players returning 0, and extreme limit values.